The consent flow cannot be used from this SDK today. Its classes are written against a different API package and different internal helpers, so they do not build here. Nothing a developer can reach lets them attach a consent flow to a manager or show the dialog. Developers need to create a `ConsentFlow` from the public `com.cleversolutions.ads` package, pass it to the builder with `withConsentFlow(flow)`, and get the dialog once on first start unless `autoPresent` is false. They also need to open it on demand with `show()` and receive one status code per run on their `listener`.

The consent manager holds a flow taken from the builder. It drops that flow when `autoPresent` is off. In `startFlow` it reads the present mode from the manager's config before checking for a pending flow, and it clears the pending flow before presenting, so the automatic run happens at most once. It then picks an activity, chooses either the UMP platform or the simple GDPR one, and reports a status to the listener. That logic is sound. The trouble is that every reference to the rest of the SDK uses names this project does not have: `ads.sdk.api.ConsentFlow`, a `Logs` helper, `AdServices.isLogEnabled()`, `AdServices.contextService()` called as a function with `contextOrNull`, and `manager.config`. The sibling platform classes have the same mismatch. Nothing can compile or be wired up until those references match the project.

The code suggests two fixes. I could add shims with an `ads.sdk.api` package, an `isLogEnabled` wrapper and a `Logs` alias. That would leave two public `ConsentFlow` types and duplicate helpers that drift apart. So I retarget the code to the project's own names instead. That means `com.cleversolutions.ads.ConsentFlow` as the public class, `LogUtils.logError`, `isDebugMode()` for the debug logging, `manager.getConfig()`, and `contextService` as a property that gives `activityOrNull` and `context`. The manager's behaviour does not change. Only the names it calls change.

Some edge cases need care. When no activity is passed, the tracked current activity is used and `activityFromFlow` is false, so the platform can later move to another activity. When no context can be found, the manager must still call `finishAndNotify(null, 12)` and report 12. I need to check that `contextService.context` is nullable, because otherwise that null check becomes dead code. If a listener throws, the error must still be caught and logged, not passed up to the caller.

Other pieces have to move with this. The public `ConsentFlow` needs `autoPresent`, `listener`, `activity`, `privacyPolicyUrl`, `show()` and the status codes. `ManagerBuilderImpl` needs a `consentFlow` property and `withConsentFlow`. The `SettingsHolder.Builder` interface probably has to declare that method too. `build` must call `applySettings` before `ManagerImpl` is constructed, because the constructor starts initialization. `AdServices` needs to expose the manager and the consent settings: region, regulation, the stored user answer, and the mapping of accept or decline to obtained. `ConsentPlatform` and `UmpConsentPlatform` need the same renames.

Tests should check these points:
- A manager built with a flow whose `autoPresent` is false never calls the listener on its own.
- With `autoPresent` true, the flow presents exactly once across repeated `startFlow` calls.
- `show()` with no activity and no context reports 12.
- A listener that throws does not break the caller.
- An accept or decline is stored and reported as 3.